`AuthTokenManager.authenticate` hands the token to the API-call lambda as its receiver, so callers write `this` to mean the token string. Inside classes this hides the enclosing instance and is easy to misread. The token should reach the lambda as an ordinary argument instead.

Today both the interface and its implementation declare `authenticate(apiCall: String.() -> Single<T>)`. The implementation waits for a valid token through `getTokenWithTimeout()` and then runs the call with the token's raw string as receiver. Inside a lambda with a receiver, `this` means the token, not the surrounding presenter or repository. Reaching outer members then needs a labelled `this`, and a wrong guess can still compile. I want the type to be `(String) -> Single<T>` in both places so callers write `it` or name the token. This matches turning `getErrorMessageByKey` from an extension into a function that takes the key as a parameter.

I keep the waiting and timeout logic as it is. If the body calls the lambda as `token.apiCall()`, it must become `apiCall(token)`, since a plain function type cannot be called as an extension. The comment that says "as receiver" then needs rewording. Every call site that uses `this` for the token must switch to a parameter. Passing a function reference or a variable of the old type still works, because Kotlin converts between the two function types. A test should check that the lambda receives exactly the valid token's string, and that the call still runs only after a valid token arrives or the timeout is reached.